The camera benchmark's describer code is hard to follow because its names don't match what the objects are. Lens panes are called player slots. Lens choices are called camera sources, with two overlapping id fields. Trial metrics are named only "primary" and "secondary". The shared bit-depth map goes by more than one name across files. This makes the lens and pane labels in logs and result strings easy to get wrong. I want the vocabulary to be consistent around lenses, panes and trial metrics, with each formatted description using the intended field. The text format itself should stay the same.

The describer is a switch of formatting routines keyed by a code. Code 5 prints a lens as its name followed by "(open=… phys=…)". Code 13 joins a holder's items with "/" through code 14, capped at 30. Code 14 describes a single lens choice. Code 15 gives a pane's current title. Codes 22 and 23 print two trial numbers. The default case returns the negated width-times-height of a JSON size, cast to long. Several cases load `MainActivity.bitDepthCache` into a local that is never read, and another listener reaches what is probably the same map as `sharedMap`.

The underlying problem is naming. `PlayerSlot`, `CameraSource` with both `cameraId` and `openCameraId`, and `TrialResult.primary/secondary` don't say what they hold, so it is easy to print the wrong id or the wrong metric. I'm moving to one vocabulary. Panes become `LensPane`, whose title comes from `displayName()`. A lens choice becomes `LensOption`, with `label`, `cameraId` and `physicalId`. `LensInfo` exposes `label`. The trial fields become `latencyMs` and `droppedFrames`. The cache becomes the constant-style `BIT_DEPTH_CACHE`, and the size readers become `widthOf`/`heightOf`. The fragment error is now thrown as `BenchException`. I could leave the unused cache locals in place or delete them. I'm keeping them and only renaming the reference, so the rename stays mechanical and I don't mix cleanup into it.

Code 14 needs care. Today its label starts from the source's camera id and its "(open …)" suffix uses `openCameraId`. After the rename the label comes from `source.label`, and the open suffix uses `source.cameraId`. The priority stays as it is: an open id wins over a physical id, and with neither the suffix is empty. The existing comment says that in the last case the bare camera id is returned. With `label` as the prefix that is probably no longer accurate, so I need to check how the label and suffix are combined and update the comment. Code 22 must map to latency and code 23 to dropped frames, so that swapping them doesn't silently flip columns. The "Fragment " message still has no separator between its two values, and the long cast in the default case stays.

Every caller has to move with this: the click listener, the camera state callback, the pane lookups that now use `findPane(key)`, and whatever else constructs these types. I also want to confirm that `BenchException` exists with a string constructor. Tests should pin down the exact text of codes 5, 14 and 15 for an open id, a physical id and neither. They should check that codes 22 and 23 return latency and dropped frames respectively, that the default case orders larger resolutions first without overflow, and that the fragment message stays unchanged.